The switch-account login screen builds its post-login pipeline through helpers with single-letter names, such as `a`, `b` and `f`, on the post-login processor, the account summary and two-factor providers, the enforcement processor, the parcel helper and the coroutine context provider. A reader cannot tell which account summary or two-factor API is chosen, or which dispatcher the login work runs on. The screen also assembles an enforcements interface by hand just to create the enforcement processor. I want this screen to read clearly through the descriptive accessors, with behaviour left as it is today.

Today `createLoginPresenterPostProcessor` calls `PostLoginProcessor.a(applicationContext)`, `AccountSummaryApiProvider(...).b()` and `TwoFactorApiProvider(...).b()`. It then builds a stateless enforcements interface from `EnforcementsInterfaceProvider` and passes it with the activity into `EnforcementProcessor.f`. Further down, the params are read with `ParcelableUtils.a`, and the use case runs inside `withContext(contextProvider.b())`. Why these helpers have such names is unclear. The real cost is that nothing at the call site says that the basic account summary API is picked rather than the caching one. The post-login processor's own factory reaches for the caching one through `getCachingAccountSummaryApi()`, so the difference matters.

I am moving each call to its descriptive counterpart. The factory becomes `PostLoginProcessor.create`, and the account summary API comes from `getBasicAccountSummaryApi()`. The two-factor API becomes the `basicTwoFactorListApi` property, and the parcel read uses `ParcelableUtils.getParcelable`. The dispatcher is `contextProvider.io`. For enforcement I am calling `EnforcementProcessor.newInstance(this)`, which takes only the activity. That lets me drop the `EnforcementsInterfaceProvider` import and the hand-built interface. I could keep passing the interface explicitly, but that would leave this screen knowing how the enforcement processor is wired. I still need to check that `newInstance` ends up with the same stateless enforcements interface; otherwise enforcement behaviour after a switch could quietly change.

Things that must hold. The use case must still run on the IO dispatcher. Because `withContext` resumes on `lifecycleScope`'s main dispatcher, `setResult` and `finish` still run on the main thread. The null-extras path must stay as it is: with no extras, nothing is launched and no result is set here. The params lookup keeps the same key, `PARAMS_KEY`, and the same `SwitchAccountLoginParams` class. Since the other screens and helpers are moving to these names too, every caller of the old short names across the project has to move with them, or the build breaks.

A test should pin down four things. The post-processor gets the basic (non-caching) account summary API and the basic two-factor list API. The authenticated switch-account branch still reaches `switchAccountAuthenticated` with the parcelled params. The result is set and the activity finishes after the use case returns. Launching with no extras sets no result.